The SDK's login, login-failure, logout and account-switch answers call into Lua straight from whichever thread the SDK delivers them on, not from the GL thread that owns the Lua state. Lua can then run at the same time as the game's own Lua work, which risks corrupted state and crashes. Every answer to Lua must run on the GL thread. Each answer must still reach the handle it was meant for, even if a later SDK_login replaces the handles first. Copying text must not stop a looper it did not start, and a failed payment should leave a trace.

Today each SDK listener in this class calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString inline. On login success it sends the JSON built from userId, userName and session to luaFunc_LoginCbk and releases that handle. On failure it sends "-1" to the same handle, releases it and sets CandoLogin back to true. On SDK logout it sends "success" to luaFunc_ResetLoginCbk, releases it and zeroes the field. On account switch it sends the JSON to luaFunc_SwitchCbk and never releases it. These listeners run on the SDK's thread, probably the UI thread, while the Lua VM belongs to the GL thread. Nothing stops the two from touching Lua together.

The fix follows from the activity itself: wrap each call-and-release pair in sprites.runOnGLThread. A lock or a handler of my own would add machinery that Cocos already provides, and runOnGLThread queues behind any Lua work already running. The catch is timing. A queued runnable may run after SDK_login has stored new handles, so reading luaFunc_LoginCbk inside the runnable could call or release the wrong one. For the one-shot handles I copy the field into a final local before queuing, so the call and the release hit the same handle the SDK answer belongs to. The reset path needs this most, because the field is zeroed straight after queuing. If the runnable read the field, it would see 0. The comment there should say the field is zeroed once the release is queued, not after the release itself. The switch handle is never released and serves every switch, so reading the field when the runnable runs is fine. The JSON built for login and switch must be final or effectively final for the inner class to capture it, and I still need to check how loginResult is declared. The flags CandoLogin and isUseGameLogout stay on the listener's thread as before. Only the Lua work moves.

SDK_copyString prepares a looper when the calling thread has none, then always calls Looper.myLooper().quit(). When the caller already had a looper, this quits one it does not own, and on the main thread it would throw. I remember whether this method prepared the looper and quit only in that case. Separately, the catch around Game8USDK pay drops the exception silently. Printing the stack trace is enough to make failures visible.

A related slip in the Duoyou channel passes the activity as the extendFunction callback where the callback object belongs. It goes with this work, though it does not touch this file.

The tests have to learn about the second thread. idle() should drain the main looper and then wait for a marker runnable posted to the GL thread. That makes it an instance method that uses game, and login() with it. The switch-account test needs an idle() after switchAccount, because the "success" to handle 52 now arrives later.

The key test holds the GL thread busy on a latch. It calls SDK_login(17, 18, 0) with no signed-in user, signs in, then calls SDK_login(19, 20, 0), draining only the main looper. It then asserts that the Lua log is still empty. After the latch is released and idle() runs, it expects "call 17 -1" and the JSON for u106 on handle 19. That proves the answers wait for the GL thread and that each keeps its own handle despite the overwrite in between.